The article card's click handling reads the current indication through the opaque `c0.n1_2` type and the `c0.p1_2.a_5` key. Nobody can tell it is the standard Compose indication. It should use the named public Compose API, the same way the other clickable composables do.

Right now `ArticleCardKt` remembers a `MutableInteractionSource`. It then consumes a composition local through `composerImpl.consume(c0.p1_2.a_5)` and casts the result to `c0.n1_2`, which it passes along as the indication for the clickable. What those names refer to is unclear. I read them as the local indication, but the code gives no clue. The same pattern appears in the icon buttons, the state button, the clickable label, the header and the card-details content, and those are being moved over together with this one.

The fix is to import `androidx.compose.foundation.Indication` and `IndicationKt`, then consume `IndicationKt.getLocalIndication()` typed as `Indication`. I am not adding a local wrapper or helper, because using the public accessor is what the sibling files are settling on. The value itself should not change, so the remembered slots, the last-click timestamp logic and the group keys such as -492369756 all stay as they are. A test should check that a click still shows the ambient ripple or indication and that the debounce behaviour stays the same. It is also probably worth looking for any other files that still reference the old `c0` names.